When a news post in the creation screen has an .mp4 attachment, building its preview freezes the screen. The video frame is read from the remote file on the main thread while the attachment list is being built, so the UI stalls and may risk an ANR. The preview frame should be read off the main thread so the screen stays responsive. The preview should look the same as today.

At present, for attachments whose URL contains ".mp4" or ".MP4", the list-building code calls retriveVideoFrameFromVideo(filePath) directly. The existing comment notes that this loads the remote file on the UI thread. The result is then set on iv_attachment_image: the bitmap if there is one, otherwise the no_video drawable. Any Throwable is caught and printed. Reading a frame from a remote video is slow network and decoding work, so doing it inline blocks the main thread for every video attachment.

I'll move only the frame extraction onto a plain background Thread. I then post the image update back with runOnUiThread, because views must be touched on the main thread. The null-bitmap fallback stays as it is. The Throwable catch moves inside the worker so a failed read still just prints a stack trace. Other ways would mean reworking how the row is built. Glide already handles the GIF and image branches, but whether it can do remote video frames here would need checking. A raw thread is the smallest change. One edge case: the row may be rebuilt or the activity finished before the frame arrives, so a late setImageBitmap could land on a stale view. That still needs a look. The test should use a shadow of MediaMetadataRetriever to record the thread that calls getFrameAtTime. It should then assert that a frame was read and that the thread was not the main test thread.